The operation-log fragment still drives its pull-to-refresh list through unreadable short calls (a, l) and an unclear mode constant, and it requests logs through an endpoint constant that is probably out of step with the rest of the app's URL names. The log list should set up with a clear two-way mode, listener and list view, and should load from the operate-log list endpoint, so the fragment reads clearly and compiles against the library's public names.

Today LoggerFragment calls mPullRefreshList.a(l.BOTH) and a(listener), then casts the result of l() to a ListView. What these calls mean is unclear. Going by the other listeners, they are the library's mode setter, listener setter and refreshable-view getter. I switch to setMode(PullToRefreshBase.Mode.BOTH), setOnRefreshListener and getRefreshableView(), which also removes the cast. BOTH has to stay, because LoggerRefreshListener now implements OnRefreshListener2: pull-down calls requestData(true) and pull-up calls requestData(false). A single-direction mode would make the pull-up path, and so paging, impossible to reach. DaySalesDetailActivity and TopSalesParseTask are moving to the same public names, so this keeps the codebase consistent.

The request currently uses ApiUrls.LOGGER_LIST. I point it at ApiUrls.getOperateLogList instead, and I still need to check that this constant exists in ApiUrls. LoggerListCallback clears mDataSet on refresh, appends otherwise, and calls onRefreshComplete on both success and failure. A test should pin down two things: a pull-down replaces the list, and a pull-up appends the next page.